In the tools enhance screen, a player whose money exactly equals the skill upgrade price cannot upgrade. The upgrade is refused as if funds were short. Having exactly the price should be enough to upgrade the skill, the same as having more.

In ToolsEnhance, the upgrade handler reads the current level with getSkillLV(currView). When the level is below MAX_LEVEL, it compares PlayerInfo.getInstance().getMoney() against upgradeGold using a strict greater-than. A comment even records that equal money counts as not enough. That is the bug: a player holding exactly the price is turned away. The fix is to use greater-or-equal and to rewrite the comment to match. I am keeping the other note in the comment, that upgradeGold is whatever setDetailInfo last stored and so setDetailInfo must already have run for currView, because that still holds.

I am not touching how upgradeGold is computed or how the money is taken off. I should still check the deduction path to make sure nothing there also assumes money stays above zero after an upgrade. A test should set the player's money to exactly the displayed price. It should then click upgrade and assert that the level goes up by one and the money ends at zero. A second case, with money one below the price, should still be refused.